The splash screen's controller and listener have generic, misleading names (a "scheduled runner" and a "default screen") that hide what they actually do. I want the splash pieces named after their role so the delayed switch to the next app is easy to follow and maintain.

Right now DelayedSwitchThread holds a ScheduledRunner. After its delay it uses the static getHost to reach the SplashScreen, fetches the midlet from it, and calls switchApp. SplashScreen creates that same object in createController and casts to it in startLoading to call startWorker with the configured seconds. The name says nothing about the splash screen, and the listener built in createListener is called DefaultScreen even though it is tied to this controller. Leaving those names and adding comments would keep the confusion, so I am renaming the controller to SplashController and the listener to SplashListener. Other unclear names, such as HostSpec used by InviteData, are getting the same treatment.

This is a rename only. The delay handling, the interrupt override and the switchApp call all keep their behaviour. Every reference has to move together: the field and constructor parameter here, the casts and constructors in SplashScreen, and probably other places that still need a check. A compile of the whole project is the main safeguard. A test should confirm that the splash still switches apps once the delay has passed.